On the settings screen, the "Open settings" button for notification permission needs two things pinned down. Tapping it should take the user to this app's own notification settings page, not a generic or wrong screen. It should also be announced to accessibility services as a button. Both need a regression test so the behaviour cannot quietly break.

The settings screen already shows an "Open settings" control next to the notification permission state. The test class covers the calendar-permission path but has nothing for this control. I want a Robolectric test that proves two things. First, the control carries a button role in semantics. Second, tapping it starts an activity with Settings.ACTION_APP_NOTIFICATION_SETTINGS and the app's package name in Settings.EXTRA_APP_PACKAGE. Without the package extra the system would not know which app's page to open, so the test checks the extra against app.packageName.

Finding the role is a bit tricky. The text node "Open settings" is usually a child of the clickable container, and the role lives on the clickable ancestor, not on the Text. So I start at the text node and walk up through parent until I reach a node whose config contains SemanticsActions.OnClick, then assert Role.Button there. Asserting on the text node itself would fail, or pass by accident if the layout changed.

After that I click through the existing screen.click helper and read shadowOf(activity).nextStartedActivity. The test needs imports for Settings and Role. The composable side probably has to set role = Role.Button where it builds the click modifier. That still needs a look.